Several screens and fragments keep presenters in fields with numbered names such as presenter4, presenter1, presenter2, presenter5 and presenter11. The numbers carry no meaning. Reading the code, you cannot tell which presenter a field holds without finding where it is assigned. Rename these fields after what they present, with no change in behaviour, so lifecycle and loading code reads clearly.

In StudyCourseFragment the field presenter4 holds a CourseTaocanPresenter. buildPresenter creates it and returns it. The load path calls loadTaocanDetail(pageIndex) on it, and onDestroy detaches it after a null check. The "4" says nothing, and the same numbered pattern shows up elsewhere: presenter1 and presenter2 for WXXiaoCXPresenter, presenter5 for ProductTypePresenter, presenter11 for OrderListPresenter. Each class has only one field of that kind, so naming the field after its presenter type makes it clear: taocanPresenter here, and wxPresenter, productTypePresenter and orderListPresenter in the other classes.

This is a pure rename. Creation, the page-index call, the null guard and detachView in onDestroy all stay as they are. I am not folding presenters into the base class's presenter handling, because that would change lifecycle behaviour. Comments that name the old field need updating too, for example in RankOfAllActivity and CourseMainFragment. orderListPresenter is public, so any outside code reading presenter11 probably needs a look and must be updated. No new test is needed. A compile plus the existing flows, loading course pages and detaching on destroy, should behave exactly as before.